The alarm model's field names don't say what the fields hold. The flag that marks an alarm as soft-deleted during the undo snackbar is called "completed", which makes the delete, undo and cleanup code misleading. The names should match their meaning without breaking alarms that are already saved.

Today the undo listener in AlarmHelper loads the alarm by id, sets isCompleted to false and writes it back. That same flag is set to true by deleteContinuation. ReloadAlarmsUseCase purges the rows still flagged, and RoomAlarmRepository.getEnabledAlarms filters them out. So "completed" really means "deleted, pending undo". The doc comments already have to explain that, which is a sign the name is wrong. Other Alarm fields carry similarly unclear names, so I'm renaming them in one pass. For each, I keep the old key through @SerializedName("completed") and the like, so stored JSON still maps onto the renamed fields.

Every reader of the flag has to move together: this undo path, the delete continuation, the purge and the enabled-alarm filter. I should still check whether Room derives column names from these fields, because a schema change would need a migration. A test should cover three things. JSON with the "completed" key should deserialize into isDeleted. Deleting an alarm should hide it from getEnabledAlarms. Undo should clear the flag so the alarm comes back and is not purged.